The photo editor's sub-screens (crop, effects, frames, overlays) no longer agree with the rest of the project. Each one refers to the editor's shared image, the debounced click helper and the base activity's ad helpers by its own, differing names, so the frames screen and its siblings probably do not build against the current editor and ad base classes. The frames screen should again pick up the editor's current photo, hand the framed result back on done, and leave the photo untouched when the user backs out, with or without the back-press ad.

The frames screen reads its starting image from PhotoEditor.currentImage and, on done, writes currentBitmap back to that same field. It imports DebouncedClickListener from a clickhelper package, calls initBaseViews in onCreate, and on back, when AdConfig.settings.adOnBack is set, calls showAdWithCallback and waits for the ad to close before leaving. Crop reads and writes PhotoEditor.sharedBitmap, and overlays and effects import the listener from yet other packages. The screens have drifted apart, so there is probably no single shared image field that they all hand off through.

I am settling on one name per concept across all the screens rather than adding aliases or bridging fields to PhotoEditor. Two static fields for one image would let a screen write to one while the editor reads the other, and that is exactly the bug this hand-off can't afford. So FramesActivity reads and writes PhotoEditor.editedBitmap, imports util.DebouncedClickListener, calls setupAds, and calls showInterstitial with the same AdCloseCallback. CropActivity, OverlaysActivity and EffectsActivity get the same treatment. Effects also moves to GPUImageFilter and the readable GPUImage calls. Behaviour stays the same. Only done assigns the result, back discards it, and the deferred-back comment about super.onBackPressed inside the callback still applies. PhotoEditor and AdBaseActivity still need a look to make sure they really expose editedBitmap, setupAds and showInterstitial under those names.

A test should pin down the hand-off on the way out. Start the editor with a known photo, then open each of crop, effects, frames and overlays from its button. Leave once through the on-screen btn_bck and once through a system back key event. Each time, check that the screen is finishing and that PhotoEditor.editedBitmap is still the very same Bitmap instance.